On the My Card screen, a user with no card number at all (null, not just empty) does not get the no-card message. The screen tries to show a card instead. Separately, the card observer can outlive the fragment's view. A missing card should show the no-card state either way, and updates should stop once the view is gone.

In showTheValues the no-card branch runs only when cardNumber?.length == 0. When cardNumber is null, the safe call yields null, the comparison is false, and a null value falls into the else branch meant for formatting and the QR code. I'll switch the check to isNullOrEmpty, so both null and empty show noCardView and hide nestedScrollView. I'm not adding a separate null check because that would split one rule in two. Whitespace-only numbers still go to the else branch, as they do now. The else branch probably no longer has to deal with null itself, but it still needs a look.

The observer in onViewCreated uses the fragment as its lifecycle owner. That means it isn't removed when the view is destroyed, and observers can pile up when the view is rebuilt. Since it touches views, I'll bind it to viewLifecycleOwner. Tests should check that null and empty card numbers both show the no-card state, and that a real number shows the scroll view.